The dynamic card view calls its libraries through short, unclear method names. Examples are `SizeUtils.b`, `videoPlayer.c2` and `U()`, `animationView.z()`/`k()`, `.d(...)` on the event bus, `EventBus.f().q(...)`, and a chain of one- or two-letter XPopup builder calls. It also imports the bus from a local `bus` package. These names probably don't match the public APIs of SizeUtils, the Jzvd player, Lottie, LiveEventBus, greenrobot EventBus or XPopup, so the view is hard to read and likely won't build against them. The card should use those libraries' normal public methods and behave exactly as it does now.

DynamicView does several things. It sets a 1dp border on an oval cover image and configures a video player with a centre-cropped poster, starts playback, and then loads a thumbnail into the poster. It toggles a like animation and posts delete, like and comment events on a LiveData-style bus keyed by `DELETE_EVENT`, `LIKE_EVENT` and `COMMENT_EVENT`. It fires greenrobot events for entering a live room or messaging a stranger, and opens a report popup anchored to the avatar. All of this currently goes through names like `SizeUtils.b`, `c2`, `U()`, `z()`, `k()`, `d()`, `f().q()`, and `F/S/m0/R/k0/r/K` on `XPopup.Builder`. What each of those means is unclear from the call site. They probably aren't what the libraries expose publicly.

The fix is to call each library by its documented name while keeping every argument and the order of the calls. The mapping is `dp2px` for the size conversion and `posterImageView` and `startVideo()` on the Jzvd player. Lottie gets `playAnimation()` and `cancelAnimation()`. The bus gets `post`, greenrobot gets `getDefault().post`, and the builder chain becomes `atView`, `hasShadowBg`, `offsetX`, `hasNavigationBar`, `navigationBarColor`, `asCustom` and `show()`. I have to read the mapping carefully for `EventBus`. In HomePageActivity the same kind of cleanup turns `.t` into `postSticky`. Here the call is `q`, which in DynamicDetailsActivity becomes a plain `post`. So the room and stranger events stay non-sticky. If I made them sticky, a subscriber registering later would suddenly replay a room jump.

For the bus import, I could rename every `LiveDataBus.get` call to `LiveEventBus.get`, which is what DynamicDetailsActivity already uses. I'd rather import `com.jeremyliao.liveeventbus.LiveEventBus` under the alias `LiveDataBus`. That keeps all the call sites in this file unchanged apart from `.d` becoming `.post`, and it drops the reference to the local `bus` package. The keys matter more than the class name. DynamicDetailsActivity observes "dynamic_comment" with `observe(this)`, and `COMMENT_EVENT` probably holds that same string. That still needs a look, because the details screen's keyboard depends on it.

There are a few edge cases. In the unselected branch, `setProgress(0f)` must still come before `cancelAnimation()` so the heart resets visually. `offsetX` takes half of `SizeUtils.getMeasuredWidth(bind.avatarImage)`. The avatar has been laid out by the time it is clicked, so the width should be real and not zero. `setMediaInterface` is still called twice around the poster setup. That is harmless, and I'm leaving it as it is. `startVideo()` is still called right after the second `setMediaInterface`, so autoplay behaviour doesn't change.

Other files need the same treatment, and some are already being done. HomePageActivity's XPopup chain and SVGA calls are among them. So are DynamicDetailsActivity's ImmersionBar chain and its `LiveEventBus` `observe`/`post` calls. Those screens consume the events posted from this view, so the renames need to land together. I also need to search for any remaining users of the `bus` package before it can be removed.

A test should check the end results. Liking a dynamic toggles `badgeImage`, updates the count text and delivers the bean on the like key. Deleting one delivers on the delete key and finishes DynamicDetailsActivity when hosted there. Tapping the comment group in the details screen opens the soft keyboard. A live author with a positive `roomId` produces exactly one non-sticky `EventRoomBean`. The report popup appears anchored at the avatar with no shadow background.